On the request-a-service screen, the loading indicator can stay on screen forever. This happens when the server call fails, when a second token error in a row arrives, or when a normal response does not lead to finishing the screen. The user is stuck with no feedback. Every path should end with the indicator hidden, and failures should show the server-error message.

At the moment, the `!issuccess` branch only shows the `server_error` toast and returns, and the comment says the progress indicator stays visible. In the token-error branch, `tokenRetryAllowed` allows one `makeRequest(78)` retry. If a second token error comes in a row, nothing happens at all: no toast, no `hideProgress()`, and the flag stays false. That last part is probably harmless, because a later non-error response re-arms it, but only if another response ever arrives. In the non-error branch, `hideProgress()` runs only inside the innermost block that sets the result and calls `finish()`. Any other non-error response leaves the spinner up.

I will call `hideProgress()` before the toast on failure. I will give the exhausted-retry case an else branch that re-arms `tokenRetryAllowed`, hides the progress and shows `server_error`, so a later attempt can retry once again. I will also move `hideProgress()` out of the inner block so it runs after any non-error response, and update the comments to match. A test should pin down four things: the indicator is hidden after a failure, after two consecutive token errors (with exactly one retry and the toast), and after a non-error response that does not finish the screen; and a further token error after that still gets one retry.